In the app detail screen, a price shown as "¥0.0" is treated as paid, so the buy button runs the normal paid flow instead of the free one. The "0元试用" button does not lead to a zero-price order either. Free and trial apps should place a zero-price order and open the zero-price order details. Related fixes: a completed zero-price order should not show the pay button, and refreshing the news list should not leave the old rows on screen.

Today the buy handler takes the price text from tvPrice and drops the leading "¥". It takes the zero-price path through verifyApp(false) only when the rest is exactly the string "0", so "¥0.0" falls into the paid branch and its spec-count logic. I'll compare the parsed number to zero instead, which covers "0", "0.0" and similar. Double.parseDouble throws on text that is not a number. The price view probably always holds a number after "¥", but I should confirm that nothing ever puts a placeholder there. The "0元试用" button calls verifyApp(true). When isStatus is "1", verifyApp currently just sets tvMyNumber to "1" and carries on into the general ordering code, and that does not give the zero-price order details.

Instead, when isFromDetails is set, verifyApp will call makeOrderData and return right away. That path is meant to order a quantity of 1 at zero price and open the zero-price details, and it never touches tvNum, which stays null if the spec popup was never opened. I'll update the comments at the call site and in verifyApp to match. A few things ride along with this. In AppZeroOrderDetailsActivity, a forced "已完成" status should hide tvGoPay. In NewsListNewFragment, a refresh should clear the adapter before the page-0 rows are set. Tests should cover these cases: "¥0.0" reaches the zero-price path; the trial button works without ever opening the popup and lands on the zero-order details; a completed order hides the pay button; and a refresh replaces the news rows rather than adding to them.